The expandable text view MoreTextView2, used here to show feed text, sits in the follow module's view package, but it is shared feature UI that belongs with the homepage views. This view holder needs to keep working once the widget lives in the homepage view package.

This feed view holder builds on BaseViewHolder and draws on follow-module helpers such as FollowCommonUtil and LinkifyUtil, plus VapFeedUserInfo. It imports MoreTextView2 from com.jalnelix.android.wdb.follow.view. The widget is moving to com.jalnelix.android.wdb.homepage.view, so the old import will stop resolving. The fix here is to repoint the import at the new package. Keeping a forwarding class in the old package would only leave two sources of truth, so I update the callers instead. I make no change to how the holder uses the view, on the assumption that the class keeps the same API after the move.

Other places still need work. Any layout XML that names the widget by its fully qualified class must get the new package, or inflation will fail at runtime, not at compile time. Any other Java users need the same import fix. The homepage module probably has to be visible to this module's dependencies, which still needs checking. A test, or at least a smoke run, should inflate the feed item and confirm that the expandable text still renders and toggles.